Across the UI tests, filling a text field means casting `findViewById` to `EditText` and calling `setText` by hand. Some tests keep their own private copies of that helper, or of a text-reading helper. The tests should share one way to type into a field and read it back.

In MyDaRulesTest, the not-logged-in scene test fills `myda_add_describe_comment` by casting `scene.findViewById` to `EditText` and calling `setText("没登录的搭配")`. ComposeMatchTest, ApplyCertifyTest and ChangePasswordTest spell out the same cast. RecommendShopTest has a private `type` helper, and CommunityTest has a private `text` helper for reading a `TextView`. Since several tests already want the same small operations, I'm putting them once on TestSupport, next to `waitUntil`, `click` and `settle`. I'm not keeping per-class copies.

In this file I import `type` statically and replace the cast with `type(scene, R.id.myda_add_describe_comment, ...)`. The `EditText` import may become unused here, so that still needs a look. The `type` helper must keep plain `setText` behaviour so the existing assertions hold. The test should still pin down the same thing: a commented scene from a logged-out user goes to log in.